The psychological-event list fragment is out of step with the shared libraries it relies on. It imports the context contract from a package other screens no longer use and implements an interface member that does not match what the other list screens implement. It calls RecyclerView and LayoutManager methods through short, unclear names. Its add button's click binding names no view. The screen should compile against the current libraries, use the same contract and readable RecyclerView API as the other list screens, and open the add-event screen when the add button is tapped.

Right now PsyEventFragment imports ContextContract from android.base and implements ContextContract.Host. The reminder and reservation-review fragments import ContextContract from android.stats, the todo-approve fragment names android.stats.ContextContract.Listener in full, and they implement ContextContract.Listener, so this one is the odd one out. I'm moving it to the same import and interface. I still need to check which callbacks Listener requires and whether the fragment's current overrides match them, because a Host method that Listener doesn't declare would break the build.

The RecyclerView setup in onCreateView-style code calls layoutManager.ac(false), recyclerView.a(config) and recyclerView.a(scrollListener). Those names are unclear. Two calls share the name a and differ only by argument type, which makes it easy to wire the wrong thing. I'm replacing them with setItemPrefetchEnabled(false), addItemDecoration and addOnScrollListener, which is how the sibling screens now read. The divider is still added only when archiveType != -1, and prefetch stays disabled. I'm not touching the adapter setup or the eventBus key.

The add() handler is annotated with a bare @OnClick, so nothing ties it to a view. I'm binding it to R.id.add so a tap launches PsyEventAddFragment for result with request code 1. I should confirm the layout actually defines that id. I also need to check whether scrollListener in this class overrides the short-named callback the way the other screens did before they switched to onScrolled. If it does, it needs the same rename.

A test should check that tapping the add button starts PsyEventAddFragment. It should also check that the item decoration is attached only in archive mode, and that scrolling to the end still triggers loading the next page.